When the Finess printer ID thread reports a printer ID, the listener is called directly from the background worker thread. Listeners that update Swing UI from this callback can misbehave or break thread rules. Printer ID reports should reach listeners on the Swing event dispatch thread.

Right now fireReportPrinterID in FinessPrinterIDThread checks that listener is non-null and calls listener.reportPrinterID(event) synchronously. It runs on the printer thread, which extends PrinterThread. Any listener that touches Swing components is therefore doing UI work off the event dispatch thread. That is the likely cause of flaky or broken UI updates when a printer ID comes back.

The simplest fix is to hand the call to SwingUtilities.invokeLater inside the fire method. That way every listener gets EDT delivery without having to marshal the call itself. I prefer invokeLater to invokeAndWait because the printer thread should not block on the UI or risk deadlock. The event parameter has to become final so the anonymous Runnable can capture it. One edge case: listener is read again inside run(), so if it is changed or cleared before the Runnable executes, the event may reach a different listener or hit a null. Capturing listener in a local first is probably worth it. A test should check that reportPrinterID runs with SwingUtilities.isEventDispatchThread() true and receives the same event object.